Right now the allocation flow cannot open a new savings plan from the instruments the user picks. Users should be able to submit their chosen instruments and get the new plan back, opened in their account currency. The list of plans should then reflect the new plan straight away.

IAllocationRepository can quote a minimum investment for given weights and can return the minimum allocation and buffer. It has no way to create a portfolio. The data provider layer needs an explicit currency for its calls. The repository already fetches the account settings for the minimum-investment quote, so it is the natural place to resolve the currency. Callers above it should only pass the instruments. That gives a repository signature of createSavingsPortfolio(instruments), returning Single<SavingsPortfolioBase>.

The same method also has to exist in several other places. The data provider gets it with a currency argument, and the repository implementation reads the currency from loginDataUseCase.getSettings(). ISavingsPortfolioUseCase gets it too; that version creates the plan through the allocation repository and then force-refreshes the plan list, so the cached list includes the new plan. Test fakes of the use case need a stub for it. A test should check that the settings currency is the one passed to the provider. It should also check that a failed creation skips the list refresh.